The printer print path makes decisions with bare numbers. Style bit 8192 gates page orientation, orientation value 2 means landscape, resizing types are 1 and 2, and offset determination modes are 1 and 2. Nothing in the code says what these mean, and the same values appear again elsewhere, for example in the other print machine and the properties window. I want this code to read in terms of named DesktopElement meanings, so a maintainer can see what each branch handles. Printing behaviour must stay exactly the same.

In PrinterPrintMachine, landscape defaults to true. The element's pageOrientation is consulted only when element.hasStyle(8192), and then landscape is set when the value equals 2. In the page-drawing code, pageResizingType 1 scales the area so the element fits the page, using the larger of two ratios. Type 2 keeps the element's size and picks margins from pageOffsetDetermination. Mode 1 takes them from pf.getUpperLeftCornerInPixels(). Mode 2 scales pageXoffset and pageYoffset by 1.0/ratio. The literals repeat what DesktopElement already defines, and magic numbers also sit in PrintMachine, ElementPropertiesWindow and SimpleFillWindow.

I'll replace each literal with a named constant on DesktopElement: STYLE_PRINTABLE, PAGE_ORIENTATION_LANDSCAPE, PAGE_RESIZE_TO_FIT, PAGE_PRESERVE_SIZE, PAGE_OFFSET_AUTOMATIC and PAGE_OFFSET_USER_DEFINED. They belong on DesktopElement rather than in private fields of this class, because PrintMachine has the same orientation check and both must agree. Each constant must equal the literal it replaces: 8192, 2, 1, 2, 1, 2. The value 2 shows up with three meanings, so I have to check each name against its context. Checking it against the field being compared is enough. I'll do the same sweep in PrintMachine, the properties window and the fill window, and use ElementParamDesc type names in DesktopElement's parameter table.

Control flow stays the same. The orientation default is still true, the else-if chain is unchanged, and other resizing or offset values still fall through untouched. A test should assert the constant values equal the old literals. It should also confirm that an element without the printable style still prints landscape.